In the dish-ordering list adapters, the decrease handler on a single item's stepper wraps its cart update in an anonymous Runnable and then calls run() on it at once. That wrapper does nothing: the work already runs inline on the UI thread. It only adds nesting and suggests deferred or threaded work that never happens. The handler should read as the plain sequential code it is, with behaviour unchanged.

When a decrease is clicked for an item where bean.is单品() is true, the handler builds a new Runnable and immediately calls run(). Calling run() directly, without post or an executor, executes synchronously on the caller's thread. The body calls presenter.removeDpFormCart(bean). It then removes the dish key from NimApplication.gwcmap when value is 0, or stores getGwcMapNum minus one otherwise. Then it calls saveAppCartInfo with gwcList, gwcmap and currentBillNo, and only after that does adderView.setValue(value) run. So the ordering the comments describe already holds, and the Runnable is just noise. I'm inlining the body rather than moving it to a Handler post or a background thread. Either of those would break the promise that the cart changes finish before the stepper update, and saving off-thread could race the UI's reads of gwcmap.

The same pattern appears in DiandPinnedHeaderAdapter and in DiandYsjsPinnedHeaderAdapter's removeFormCart call, so I'm flattening those too. A test should check that a decrease to 0 removes the key, that a decrease from 2 leaves 1, that the save happens, and that setValue follows all of it, just as before. Non-single items should still be left untouched.